The language lists built from the translation JSON show no flag icons because each language's flag drawable ID comes back as 0. Both places that read the language entries are affected. Every language with a `flagResource` should resolve to its real drawable, so the picker and the other language views show the right flag again.

Today both parsing loops in TranslationRepository prefix the JSON `flagResource` value with "@drawable/". They pass that to `getIdentifier` with a null type and the app package. The label lookup works because it passes the bare name with "string" as the type. The flag lookup relies on the name carrying its own type, and the "@" prefix appears to be what fails: "@drawable/..." is XML reference syntax, not the "type/entry" form `getIdentifier` parses. Depending on the resource implementation (Robolectric probably included), the result is 0. A drawable ID of 0 then yields no flag.

I could pass "drawable" as the type and use the bare name, like the label lookup does. The smaller fix is to drop the "@" so the prefix becomes "drawable/" and the null-type lookup still carries the type. The comment needs updating to match. Both loops have to change together. A test should assert that the flag resource ID is non-zero for every language the repository loads.